After a user is blocked or unblocked from the users page pop-ups, the success message does not come out right for the user's code. The confirmation should name the affected user by that literal code, so the operator sees which account actually changed.

In PopUpsServicosUsuario, both success paths (block and unblock) end with a MensagemBundle built from an empty default text, the keys msg_bloqueiaUsuarioSucesso or msg_desbloqueiaUsuarioSucesso, and userCodigo. That message is translated by BundleResolver against SynCtrl-UsuMessagesResources and added as MessageSeverity.Info. The three-argument form probably treats userCodigo as something to be resolved, perhaps as a bundle key, rather than as a plain value. A user code is arbitrary data, so that lookup is wrong and likely yields a missing-resource placeholder or the wrong text.

I'll use the MensagemBundle constructor that takes an extra boolean and pass false, at both call sites, so the code is presumably inserted as-is. I won't change the three-argument constructor's default behaviour, because other callers may depend on their parameters being translated. The error paths and the rotinaRealizada checks stay as they are. A test should block and then unblock a seeded user and assert that the Info message contains that user's code verbatim.